The cart product presenter contract in the order cart module is an empty abstract class. It declares nothing, so the cart screen cannot ask it for anything through the contract: loading or refreshing the cart, editing an item, selecting or deselecting items one by one or in batches, deleting items, clearing invalid products, moving items to a wishlist, or checking products before placing an order. The contract should declare these cart operations so screens can rely on them.

Right now AbsCartProductPresenter extends BaseOrderPresenter<CartProductView> and has no members. A cart screen holding this type can call nothing cart-specific. The fix is to declare the operations as abstract methods on the presenter contract. I am not widening CartProductView or pushing the logic into the base presenter, because the other contracts in this interface follow the presenter-declares-actions pattern. The product-level methods take OrderZFDetailNewResponse.DataDTO.SupplierListDTO.ProductListDTO, so that import is needed.

The set I plan is: getData(int carType) and getCart() for loading; editCart(product); chooseShopCart(product, selectType) and chooseBatchShopCart(list) for selection. Deletion by id goes through deleteShopCart(List<String> cartIds) and batchCancelProducts(List<String> ids). Invalid products are cleared with deleteCartInvalidProductType(). Wishlist handling uses moveToWishlist(productId, wishListId), delWishProductById and getAllWishlistFavNonDefault(). Pre-checkout checking uses checkPlaceOrderProductInfo(list). Its body is probably built from the new OrderZFCheckRequest, including the children of group products. Any concrete subclass of AbsCartProductPresenter now has to implement all of these, so each one needs a look. A test should pin down that a concrete presenter sends each call to the matching request and notifies CartProductView. It should also cover empty lists for the batch and delete calls.